The ad-event reporter no longer compiles against the current networking layer. It imports an unclear type `g.af` for the response body. It also calls ApiService and DeviceInfo2 methods by names that no longer line up with how those classes are declared. The reporter should build again and keep sending the same fire-and-forget ad event, with the same fields in the same order. Until it does, these events are not reported at all.

Right now AdEventReporter builds a Call typed on `g.af` from `apiService.postAdEvent`. It fills location with `DeviceInfo2.getLocationInfo()` when location is enabled, and otherwise keeps the literal "null". It passes `getChannelCode()` and `getAppChannel()` as two of the positional arguments, then enqueues a callback that does nothing. The response body type should plainly be okhttp3's `ResponseBody`. The sibling reporters (OcpaReporter, AdStatisticsReporter, ErrorReporter) are moving to `ResponseBody` as well, and to the same DeviceInfo2 name `getChannel`. So I'll do the same here. I'll point the call at `postAdStat`, use `getLocation()`, and use `getChannel()` in both channel slots. That means both slots carry the same value. This probably matches what the server got before, but I should check that the old two getters really returned the same thing.

I'll keep the empty callbacks and the "null" fallback as they are, since that matches the existing fire-and-forget behaviour. These arguments are positional, so the main risk is the order. I need to look at the ApiService declaration of `postAdStat` and confirm its parameter order still matches url, secondary name and id, qid, type id, density, channel, network, channel, slot info, eventCode, msg, and so on. A test should capture the outgoing request and pin each query field to its expected value. It should check that network is "null" when location is disabled, and that both channel fields equal `getChannel()`.